The promotion earnings change screen stacks a second copy of its fragment when the activity is recreated, for example after rotation or after the process is restored. Overlapping fragments show duplicated content and waste memory. The screen should show exactly one earnings change fragment after recreation.

Right now initialize() always creates a new PromotionEarningsChangeFragment and adds it to R.id.fl_promotion_container. On a configuration change or process restore, the FragmentManager already re-attaches the fragment it saved. Each recreation then puts another instance on top of it, so the container holds duplicates. I could guard on savedInstanceState being null, but initialize() probably doesn't receive it from BaseActivity. So I'll ask the FragmentManager directly with findFragmentById on the container and only create and add when that returns null.

This also keeps the earningsChangeFragment field pointing at the live, restored instance rather than a detached new one. The cast assumes nothing else ever sits in that container, which holds as long as only this fragment goes there. Nothing else in the activity should need changes. A recreation test should check that the container holds exactly one fragment and that the field refers to it.